Attachment downloads don't respect the 25 MiB limit the way they should. The code checks the declared Content-Length and then reads the body with a cap. But when the response has no Content-Length, or reports it wrongly, the whole payload still seems to be pulled into memory before the cap applies. Large or hostile downloads can then use unbounded memory. Downloads should stream, so that no more than the limit is ever held, and oversize declared lengths should still be rejected with a 413.

Right now the download in CsRepositoryImpl calls prepareRequest and then execute() with no block. It checks holdResponse.contentLength() against 26214400L and throws CsChatError.Validation(413) if that is exceeded. Only after that does it call bodyAsChannel().readUpTo(26214400L). As I understand Ktor, execute() without a block gives back a response whose body has already been fully buffered. So the readUpTo cap only trims data that is already in memory, and a response with no Content-Length (where contentLength() is null and the check is skipped) can grow without limit.

The fix is to use the execute { } overload, which keeps the response streaming and releases it when the block ends. The declared-length check and the channel read both move inside that block, and the block's result, the bytes from readUpTo, becomes the return value. I'll leave a comment so nobody switches it back to the plain execute(). The Validation error thrown inside the block still escapes through the surrounding try and reaches the typed CsChatError branch, so it is rethrown unchanged and is not wrapped as Network. CancellationException handling stays as it is. I should confirm that readUpTo does not buffer the whole channel internally. Tests should cover three cases: a declared length of 30,000,000 gives a 413 before the body is read; a body with no Content-Length that is larger than the cap is cut at 26214400 bytes without loading the rest; and a normal small attachment comes back whole.